The device tab's bind button does its own Bluetooth permission check on Android 12 and newer. It repeats logic that the shared permissions helper already has for the single-permission case. Put the check in one shared place so the fragment and the helper cannot drift apart. The behaviour must stay the same: when scan or connect permission is missing, the app asks for both, and a tap opens the scanner once both are granted.

Right now the permission check in `bind()` in FragmentSmartPlay runs only on Build.VERSION_CODES.S and above. There it loops over BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either is not granted, it asks for the whole array with `UtePermissionsUtils.REQUEST_BLUETOOTH_CONNECT` and returns. Otherwise it falls through to `showScanner()`. `checkBluethoothConnectPermissions` in UtePermissionsUtils already follows the same check-then-request-and-return-false pattern, but only for BLUETOOTH_CONNECT. I will turn that pattern into a varargs method on the helper and rebuild the single-permission method on top of it. That is cleaner than keeping a second copy of the loop in the fragment. The fragment's condition then becomes "below S, or all granted", and the `||` short-circuit means nothing is checked or requested on older devices.

Some details have to hold. The request code stays REQUEST_BLUETOOTH_CONNECT, and the request still covers every listed permission, not just the missing ones. The result handler probably keys on that code, so I should check that it still reopens or expects nothing more. The fragment no longer needs the ContextCompat, ActivityCompat or PackageManager imports. In WatchConnectionTest I will pull the repeated click-bind, idle, grab-the-device-list steps into a helper. The tests should still pin that no dialog appears while the permissions are denied, and that once they are granted a tap opens the scanner and binding works.